The course catalogue list has two problems. First, every row that is not the last-clicked one gets a transparent background, even rows the user cannot open yet. This wipes out the look that sets locked rows apart. Only rows the user can actually open should be cleared. Second, when a lesson (video, exam or m3u8 stream) or the login screen is opened from the list, the result never reaches the hosting screen in a usable way. So progress and login state do not update when the user comes back. Both break the expected catalogue behaviour.

In the bind code, the row whose position matches the saved `selectPosition` for the course id is drawn white. The `else` branch calls `setBackgroundColor(0)` on every other row, whatever state it is in. Locked rows probably get their own background earlier in binding, and this branch then overwrites it. That needs a look in the surrounding bind code. The click handler already decides whether an item can open, using the buy status and the `currentPosition == 0 && courseType != 0` case. So the background reset should use the same rule: clear the row only when `getBuyStatus()` equals "1" or the free-preview condition holds. Locked rows then keep whatever background they were given.

I prefer narrowing the `else` to an `else if` over adding a separate locked-row styling branch here. That keeps the change small and leaves the locked-state styling in one place. One edge case is recycling. A recycled view that was last bound as unlocked and is now locked keeps its transparent background unless the earlier code sets the locked background every time. I need to confirm that before relying on it. Also, `getBuyStatus().equals("1")` throws if the status is null, so I should check that it is always set by the time binding happens.

The second problem is the launch flags. The login screen, the video activity, the xml exam activity and the m3u8 player are all started with `startActivityForResult` on `context`, but each intent also carries `FLAG_ACTIVITY_NEW_TASK`. Launching into a new task breaks the result contract: the caller gets an immediate cancelled result instead of waiting for the child. That explains why progress and login refreshes never happen. Because `context` is already an activity (it has `startActivityForResult`), the flag is not needed, so I drop it from all four launches rather than handling the missing result some other way. The pdf branch and any other launches in the file are worth a quick check for the same pattern.

A test should cover three cases. A locked row that is not selected keeps its non-transparent background, while an unlocked or free-preview row is cleared. The selected row is still white. Opening a video or exam and then returning delivers the real result to the hosting activity with the expected request code, and the same holds after login.